Confirmation dialogs across the client check the result of IBISMessage.showQuestion against a bare 0 to mean "yes". Each such check needs a comment to explain the magic number, and it is easy to misread. Callers should compare against the named Swing yes-answer value so each confirmation reads clearly.

In AttributesTable the delete-attribute action asks IBISMessage.getInstance().showQuestion for confirmation. It treats the result as "yes" only when it equals the literal 0, and a comment is there just to say that 0 is the yes answer. Other callers do the same: the switch-to-module-editor questions, the workflow connector prompt, the link removal, the WSDL replace prompt and others compare with 0 or test != 0. The comment in EditTechnicalModuleAction already states that 0 is JOptionPane.YES_OPTION. So I can swap in the named constant without changing behaviour, and I don't need to introduce a new wrapper method or boolean helper on IBISMessage.

For this file that means importing javax.swing.JOptionPane and comparing against YES_OPTION. The deletion still unregisters the attributes before deleteRows. Some call sites also pass 0 as an option-type argument, for example in TWFConnectionLineValidator and ProcessMapEdit. That argument is a different parameter, and I leave it alone. A test only has to pin down that a yes answer deletes the rows and that any other answer leaves them.